The dialog fragments make their window backgrounds transparent by passing raw literals to ColorDrawable. Some pass 0 and others pass 0x00000000, so readers have to decode the value. Every dialog should spell this the same readable way, so the intent is obvious and consistent across the dialog package.

UpdateVersionFragmentDialog.onCreateView sets the window background to new ColorDrawable(0) before requesting FEATURE_NO_TITLE. That value is fully transparent black, but a bare 0 doesn't say so. Sibling dialogs use the same raw 0, and AddDanma, AddDanmaComment and AddLabel use 0x00000000, which means the same thing in a different spelling. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime. It only names the intent. I prefer it to a local constant or a helper in BaseFragmentDialog because it is the platform's own name and needs no new code.

To make this worthwhile, every dialog that sets a transparent background gets the same edit and an android.graphics.Color import. That covers Update, RemoveLabel, NoticeLabel, CommentFragmentDialog and the three AddX dialogs. The call order with requestWindowFeature stays as it is. Since behaviour is unchanged, a test would only need to confirm that the window background is still fully transparent.